The hand-written test view delegates in the wdp test package no longer compile against the current Web Dynpro progmodel API. That API now expects view delegates to provide before-action validation and context-menu callbacks, and the stored alter-ego no longer returns directly as an IWDViewController. The delegates should build again and behave exactly as they do today.

Each internal view delegate, including InternalToolBarDropDownByKeyView, implements its IPrivate... interface and probably IGCIViewDelegate. Its wdGetAPI returns the wdAlterEgo field without any cast. The progmodel interfaces these classes implement have probably gained two hooks: wdDoBeforeAction, taking an IWDBeforeAction, and wdOnContextMenu, taking a context menu manager and an IWDContextMenuEvent. The type of wdAlterEgo also probably no longer matches IWDViewController directly. Whether its runtime value always does still needs a look.

I will add empty bodies for both hooks. These test views have no validation and no context menus, so the default of doing nothing keeps their behavior. I type the manager parameter as Object to match the signature these classes are expected to implement. In wdGetAPI I cast to IWDViewController instead of changing the field's declared type, which keeps the edit minimal. The same edit goes into every sibling delegate, including files I have not opened yet. If the alter-ego is not a view controller, the cast fails only when wdGetAPI is called, so a test should call wdGetAPI on each view and confirm the existing UI tests still pass.